The video binding module still depends on the old binder API: it imports `ComponentBinder` from the components package and provides and consumes `ComponentBinder.Binding` everywhere. The binder abstraction has moved to a dedicated binding package and is now named `ComponentBinding.Binder`, so this module no longer lines up with the rest of the codebase. It needs to provide and accept the new type throughout. The grid card registrations, the regular and enhanced video binders, and the feature-flag-driven binder construction should all keep working exactly as they do now.

Today the module imports `components.ComponentBinder`. Every binder-related provider is typed with `ComponentBinder.Binding`. That covers `provideBinderRegistry`, which takes the regular and enhanced stacked binders and registers them into a `ComponentCatalog.Builder`. It covers the two thin `provideEnhancedVideoBinder` and `provideRegularVideoBinder` methods that call `Provider.get()`, and the two larger factory methods that read feature flags through `FeatureToggleParser` on each provision. The binder type now lives as `binding.ComponentBinding.Binder`, so the old type name is the only thing out of date here.

The fix is a straight type migration. I replace the import with `binding.ComponentBinding` and change every parameter type, `Provider<...>` type argument, and return type from `ComponentBinder.Binding` to `ComponentBinding.Binder`. I am deliberately not restructuring the providers or adding qualifiers. Both the regular and enhanced binders are provided as the same unqualified type, which looks like a Dagger ambiguity. But that is how the module is already written, and changing it is outside a rename. I keep the type change consistent across all five places so the graph stays coherent. A half-migrated module, with providers returning the new type while consumers ask for the old one, would fail at component generation. `ComponentActionSink` and `ComponentCatalog` stay imported from `components`, and their usage is unchanged.

Other files that consume these bindings, such as whatever injects `ComponentCatalog.Builder`, probably need the same migration or already have it. I should check that the `ComponentCatalog.Builder.register` signature accepts `ComponentBinding.Binder`. Behaviour should be unchanged: the flag parsing still runs per provision, and `Provider.get()` still builds the binder when the wrapping method runs. A test should confirm the Dagger graph compiles. It should also confirm that the catalog resolves a binder for `CardModel.Card2.GridCard` as before.